In the text frame editor, tapping the second sticker category button does not change which stickers the grid shows. It only reports an option number to a callback on an unclearly named owner class. Tapping the button should load that category's stickers, the frame set, into the editor's sticker grid so users can browse it.

Right now StickerClickB holds an Xptropldfvbm1 owner. Its onClick calls owner.optionCallback.onOptionPicked(StickerData.SECOND_OPTION), so a click only passes an option number along. The sticker category switching belongs to TextEditActivity, which holds the stickerAdapter. I am moving the owner to TextEditActivity and having onClick call stickerAdapter.setResIds(StickerData.frameIds) directly. This is the same pattern ResetIconsClick already uses for the first category. Going through a callback would add an indirection that the adapter call does not need.

The sibling listeners StickerClickD, E and F need the same treatment with presetFour, presetFive and shapeIds. TextColorListener, ShadowColorListener and DialogCancelClick also need their owner type switched to TextEditActivity. The activity has to build these listeners with itself as owner, so its construction sites still need a look.

A test should click the second category button and check that the adapter's resource ids equal StickerData.frameIds.